The date helpers in Utilities have names such as parseDateFormatForNormalThree and parseDateFormatForNoramlOneWithLanguage. They do not say what they produce, and one is misspelled, so callers can't tell which format a request gets. Callers across the app should use helpers whose names describe the output, with each request sending the same values as today.

RequestBillInfo builds the postpaid bills request by passing startDate and endDate through Utilities.parseDateFormatForNormalThree for StartDateTime and EndDateTime. The same helper is used in RequestHistory, RequestRoaming, RequestTopUp and CustomerDataFragment's birth-date picker. Its name reveals nothing about the format. CustomerDataFragment pairs it with parseDateFormat3 as the reader, and that pairing suggests the format is an ISO-style date, which the rename to formatIsoDate assumes and is worth confirming in Utilities. The display helper parseDateFormatForNoramlOneWithLanguage becomes formatDayMonthYearInAppLanguage.

I'm renaming the helpers and repointing every caller rather than wrapping them with aliases. Keeping both names would leave the confusing ones in use. Nothing in this file changes besides the helper name. The parameter keys and the Msisdn field stay as they are. The KDoc in RequestTopUp has to name the new helper. Other callers still need a search. A test should pin formatIsoDate's output for a known Long so the request bodies stay byte-identical.